The helper that wraps a string in a StringBuilder lives in a utility class named for geometry, even though it has nothing to do with geometry. Adapters that build asset paths and font labels call it from there, which misleads readers. It should sit under a name that reflects string handling.

Right now BackgroundAdapter builds its thumbnail URI by calling GeometryUtil.stringBuilder with the asset prefix and appending the item name. EffectAdapter and FontAdapter do the same: EffectAdapter for its effect assets, FontAdapter for the fallback font file path and for title-casing words. The method only returns a new StringBuilder seeded with the given string, so housing it in GeometryUtil is simply a misleading name. I'll rename the class to StringUtil rather than move the method into some other existing class, because the class holds just this one method and a rename keeps every call site's signature intact.

Every import and call has to switch from GeometryUtil to StringUtil in the same change, or compilation breaks. I should still search the project for any remaining GeometryUtil references beyond these three adapters. Behaviour does not change at all, so the only thing worth pinning down is that everything compiles and a background thumbnail still loads from its file:///android_asset/ path.